When a user picks a video to publish and no frame can be extracted from it, the flow carries on with no thumbnail and fails when the frame is saved. It should stop cleanly and tell the user the video cover could not be obtained.

Today, after a video is selected and its real path is non-empty, the code stores it in selectedMedia and calls extractVideoFrame. The existing comment already admits that this returns null when the source is rejected, and that saveBitmapToFile then fails on compress. Nothing checks for that null, so the bitmap goes straight into the save, and the publish flow, which needs the thumbnail, breaks in a way the user cannot understand.

I'll add a null check right after extraction. It shows a short toast ("获取视频封面失败") through ToastUtils and breaks out of the enclosing case, so neither the save nor the path setup that follows runs. Guarding at this point is better than relying on the try around saveBitmapToFile, because that block is about file errors and would let a missing thumbnail move on quietly. I'll reword the comment to match the new behaviour. selectedMedia is still assigned before the check, and it probably needs a look to see whether a later step reads it as if a thumbnail exists. A test should pass a source that extractVideoFrame rejects and confirm that the toast appears and saveBitmapToFile is never called.